In CropFrameView, the corner being dragged is tracked as a bare integer from 1 to 4. The touch-down code assigns these numbers and the drag handler switches on them, and their meaning comes only from the comment about corners and the order of the rect fields. That makes the code hard to read and easy to break: swapping two numbers would silently drag the wrong corner. I want each corner value to have a clear name, used the same way where the handle is chosen and where it is acted on. Crop behaviour must stay exactly as it is now.

Right now the touch-down path builds touchRect around the touch point and checks corners in a fixed order: left/top sets dragHandle to 1, right/top to 2, right/bottom to 3, left/bottom to 4. It returns false if none match. handleDrag then switches on those same literals, and each case passes the dragged corner's coordinates to adjustFrame while keeping the opposite corner at its frameRect values. The pairing is correct, but it only holds because two separate places agree on unnamed numbers.

I'll give the four values names: DRAG_TOP_LEFT, DRAG_TOP_RIGHT, DRAG_BOTTOM_RIGHT and DRAG_BOTTOM_LEFT. They keep the values 1 through 4 in the same order, so the numbers don't change. I'll use the names in both the assignments and the case labels. They need to be compile-time int constants, meaning static final fields in the class, so the switch still compiles. I'm not switching to an enum. dragHandle is probably reset to a "no handle" value elsewhere and read as an int in other places, and changing its type would reach past this edit. Named ints fix the readability problem with no change in behaviour. I still need to check where dragHandle is cleared or compared and whether a zero or other sentinel deserves a name too. I'm leaving the interleaved returnFalse and noop calls and their arguments untouched, including their order relative to each branch.

Edge cases stay as they are. The corner checks still run in the same order, so when the frame is small enough that one touch area covers more than one corner, top-left still wins over top-right, and so on down the list. A test should press near each corner and confirm that dragging moves only that corner's two edges. It should also check that a press away from all corners is not consumed, and that overlapping corners resolve in the existing priority order.